The timeline context list item model no longer fits the rest of the GraphQL model code. It refers to the image model and the object-type enum as members nested inside their outer classes, but those types are now separate top-level classes with `$` in their names, and sibling header models already point at them that way. Its flatbuffer write and read methods also use names that differ from the ones the other models now implement. I want the model to build and to serialize, deserialize and parcel exactly as it does today.

Right now this item model reaches its collaborators through nested names. It imports `GraphQLObjectType` and uses `GraphQLObjectType.ObjectType` as the return type of `getGraphQLType`. It imports `ConvertibleGraphQLModels.ConvertibleImageFieldsModel` and uses it for the `icon` and `image` fields, for the casts in the parcel constructor, and for the class literals passed to `FlatBuffer.getFlattenable`. It writes itself in `writeToFlatBuffer` and reads itself back in `readFromFlatBuffer`. Everything else already uses the flat `$` form: the sibling types like `FetchTimelineHeaderGraphQLModels$TimelineContextListItemFieldsModel$ApplicationModel` and the class name itself.

The problem is that these types no longer sit where the code looks for them. The header common, action and byline models are being moved to import `GraphQLObjectType$ObjectType` and `ConvertibleGraphQLModels$ConvertibleImageFieldsModel` (and friends) as top-level classes. The byline model is also renaming its packing method to `pack`. So the dotted references here probably stop resolving. The flatbuffer method names probably no longer match what `Flattenable` expects, which means the builder and reader would not dispatch to this class's logic.

The simplest fix, and the one the neighbours already follow, is to import the `$`-named classes directly and spell them out everywhere the nested form appears. I'll drop the `GraphQLObjectType` import entirely, because nothing else in this file uses the outer enum. Here it differs from the header common and action models, which still read a `GraphQLObjectType` from the parcel and keep both imports. I'll rename `writeToFlatBuffer` to `pack` and `readFromFlatBuffer` to `initFromBuffer`. I'm not adding a bridging method under the old name, because a second entry point could quietly diverge. The other models aren't doing that either.

The bodies must not change. The slot indices in the reader (0 for `targetType` through 9 for `node`, with `icon` at 5 and `image` at 6) have to line up with the order `pack` adds fields. I'm not touching either side, so the layout stays as it is. The same goes for the parcel read order: `icon`, then `image`, then `application`, `badgeCount`, `node`. It has to mirror `writeToParcel`, and each nested model still goes through its own class loader so its `CREATOR` is found. A null `icon` or `image` still goes through `flatBufferBuilder.flatten`, which hands back an offset for `addReference`. `getGraphQLType` must still return the `TimelineContextListItem` constant, now reached through `GraphQLObjectType$ObjectType`.

Beyond this file, the remaining `FetchTimelineHeaderGraphQLModels$…` models and the `ConvertibleGraphQLModels$…` classes need the same treatment, and some are already being updated. I still need to check whether `Flattenable` declares `initFromBuffer` alongside `pack`, and whether any caller anywhere calls the old method names directly. The generated deserializer `FetchTimelineHeaderGraphQLModels_TimelineContextListItemFieldsModelDeserializer` is referenced for the field map and probably doesn't depend on these names, but it's worth a check.

A test should pin behaviour rather than names. First, build a model with every field set (including both images and the three nested models), `pack` it, `initFromBuffer` from the resulting buffer, and assert each field round-trips. The enum-typed fields `targetType`, `timelineContextListItemType` and `type` are the ones most exposed to a slot mix-up. Second, repeat with `icon` and `image` null to cover the null-child path. Third, write to a `Parcel` and read back through `CREATOR`, checking the nested image models come out as `ConvertibleGraphQLModels$ConvertibleImageFieldsModel` instances. Finally, assert that `getGraphQLType` returns `TimelineContextListItem`.